Many comments and doc comments in the Smax UI component code refer to short, unclear identifiers such as "v2.s_2.f", "a2.p_2.a", "impl.b0", "f9.k_2.m0" and "o3.n1_2.l" instead of the Compose and Kotlin APIs the code calls. Readers cannot connect these notes to the code under them, so the explanations of composer groups, remembered values, blank checks and colours are hard to follow or trust. Every such comment should name the real API or value the code uses and still be accurate. The code's behaviour must not change.

The code in SmaxComponentsKt is already written against the readable Compose API. It calls startReplaceGroup and endReplaceGroup, rememberedValue compared with Composer.Companion.getEmpty(), StringsKt.isBlank, getDefaultsInvalid(), TweenSpec, CompositionLocalsKt.getLocalHapticFeedback() and ColorKt.Color(0). Many comments beside these calls still use opaque tokens with no clear meaning. The circle and pill border notes say "v2.s_2.f" where the code passes ColorKt.Color(0). The OfflineBanner remember note calls the empty marker "a2.p_2.a". The clickable-branch note pairs "impl.b0" with "impl.p(false)". The subtitle notes refer to "f9.k_2.m0". The defaults note cites "impl.B()". The dot animation speaks of "n1_2". The rememberSmaxHaptics doc cites "o3.n1_2.l". Each note describes a real detail, but a reader has to guess what the token means.

The fix is to write each comment in terms of the call on the line it explains. Color(0) is an ARGB value of zero, which is fully transparent, so I describe it as "transparent Color(0)". That gives its meaning and keeps the literal a reader will search for. The empty marker becomes Composer.Empty, which is the concept behind Composer.Companion.getEmpty(). The branch pairing becomes startReplaceGroup with endReplaceGroup, which keeps the warning that both arms must stay balanced under their own keys. The blank check becomes StringsKt.isBlank, the defaults check becomes getDefaultsInvalid(), the animation spec becomes TweenSpec with 620 and index * 140, and the haptics input becomes LocalHapticFeedback. Where a longer name pushes a sentence past the line width, I reflow the sentence and keep its meaning.

I could delete these comments, since the code now reads well enough on its own. Some of them, though, record details that are easy to break: both arms of the clickable branch must keep their group pairing, the remembered lambda must be allocated only on the first composition, and the subtitle still opens and closes a keyed group when the subtitle is skipped. Those notes are worth keeping with correct names. I also considered adding a glossary that maps the old tokens to the APIs, but that would keep the unclear tokens alive. Naming the API in place is simpler.

The SettingsSwitch doc comment needs more than a rename. It says the disabled colours come from a "z1.y_2" base colour with alpha and are combined by "y_2.k" with field "p" of the colour scheme. I cannot say that in readable terms without claiming internals I have not confirmed. The honest description is that the checked and unchecked track and thumb colours come from the palette, and the icon and disabled colours are the Material defaults. Before I write that, I need to check the switch colours call in that lambda and make sure it passes no explicit icon or disabled colours. If it does pass any, the comment has to name them.

The same kinds of references appear in other composable files in this module. These include the confirm and rename dialogs in SheetsKt (endRestartGroup, updateChangedFlags, isBlank, trimming), the remembered clipboard in ClipboardKt, and the modifier default and isBlank note in UpdateBannerKt. They should be updated in the same pass so the vocabulary stays consistent across the module. I will also search the module for any remaining tokens of the same form.

There is no runtime behaviour to test, since only comments change. The check is that the module compiles unchanged, with no code edited along with the comments. A search for the old tokens should also come back empty. If a lint or comment check exists, a rule that rejects these tokens in comments would stop them coming back, but that is optional. For review, each rewritten sentence should be checked against the call directly beside it, especially the switch comment, which makes the only real claim about behaviour.